When the last collector of an event stops observing it, the hub still leaves that event bound on the Pusher channel. If the channel stays subscribed because other events on it are still observed, the dead binding keeps firing and piles up. Each later re-observe of the same event adds another binding. When no listeners remain for an event, the hub should detach its Pusher binding so that repeated observe/stop cycles do not leak handlers or multiply callbacks.

Today, when the first listener registers for a channel/event key, the hub calls channel.bind(eventName) with an inline lambda. That lambda snapshots listeners[key] under the lock and delivers outside it. On removal, an emptied set only drops the key from listeners. Nothing ever calls unbind, so the Pusher-side binding lives as long as the channel subscription does. Because the lambda is anonymous, I have no reference to pass to unbind. While another event keeps the channel's ref count above zero, the old binding keeps firing into an empty snapshot. Each new first-listener for that key adds another bind. The listener fan-out still happens once per binding, so duplicated bindings mean each event probably reaches subscribers more than once.

The fix is to build the handler as an explicit SubscriptionEventListener and store it in a map keyed by Key, next to listeners. When the set for a key empties, I remove the stored binding and call channels[channelName]?.unbind(eventName, it). Both steps run under the same lock that guards listeners and channels. The Channel API unbinds by listener identity, so keeping the instance is the only way to do this. Unbinding every listener on the event would also strip bindings the hub does not own.

There is an edge case in the removal path. The ref count may drop to zero and unsubscribe the channel after the unbind. I still need to check that the channels entry is cleared there, so a stale Channel is not reused. A test should cover this: observe two events on one channel, cancel one collector, re-observe it, and assert the event is delivered exactly once and the first handler is unbound.